When HawkEye is the logging plugin, breaking a block someone else placed raises no grief alert, while LogBlock and Prism do raise one. HawkEye searches should report the accused player and the accusation, the same as the other loggers, so moderators see the same warnings whichever logger is installed.

MoreProtectCallback is the callback handed to HawkEye's search, but it is a plain class that extends nothing. Its execute() is empty, so whatever HawkEye finds is thrown away. The grief check therefore never sees the block's history, and no alert follows. The error() path already logs failures in red, so only the success path is missing.

HawkEye's SearchQuery probably expects a BaseCallback subclass that has its results field filled before execute() runs. So I'll extend BaseCallback and, in execute(), pass results on through plugin.setLastHawkEyeResults. I'd rather keep the HawkEye types inside this class than read them in the plugin. That setter still needs adding on MoreProtect, and the code that starts the search has to read from it. I should check that the results can be null or empty when nothing is found. The reporting test should run the place-and-break scenario under LogBlock, Prism and HawkEye, and expect the "Successfully hooked into" line, then the griefing line, then "Accusation: Breaking cobblestone".